Tidy up the recipe book positioning overrides, which store their computed offsets in single-use local variables before handing them back. The goal is terser code with exactly the same placement: the book still shifts left and down by the same amounts. The same kind of cleanup is wanted in the sibling screen mixins.

The two HEAD injections into method_64367 and method_64366 cancel the vanilla computation and return their own offsets. The left one computes (this.field_3101 - 147) / 2 - 165. The down one derives mainGuiTop as this.field_3100 - 16 - 234 and adds 32. Each puts its result into a local named result that is used once, right before cir.setReturnValue. Those locals add nothing, so I inline the expressions into the setReturnValue calls. I keep mainGuiTop, because the name explains what the 234/16 arithmetic means.

This is behaviour-preserving. Integer division and operator order are unchanged, so for the same screen dimensions the returned values are identical. Alongside, I drop the left/top locals in the crafting screen's background render and the redundant (Object) cast in the loom icon code. A quick check that the recipe book still opens at the same screen position is enough. No new edge cases arise.